The game-sound toggle request (command 4173) builds its Intent through an unclear helper in a fragment package that has nothing to do with Bluetooth commands. It should use the same shared earphone-command builder as the other request suppliers, so that every command intent is built one way.

Right now get() reads the address, sound type and enable flag. It calls z0_2.e with the context, code 4173 and two key/value pairs ("param_address", "param_game_sound_type"). Then it adds "param_game_sound_type_enable", hands the intent to y.d_2.V0 and returns a FutureWrapper with a 5-second timeout. The odd helper puts the command transport somewhere unrelated, and it only takes exactly two pairs. That is why a third extra always gets bolted on afterward. SendEarScanDataSupplier, SetAccountKeyTask and SetGameStatusTask are moving off the same helper, so this file should follow.

I'll build the intent with BtsdkUtils.newServiceIntent(context, 4173) and chain putExtra for the address and type. I'll keep the enable extra, the V0 send and the 5-second wrapper exactly as they are. I won't switch the send to BtsdkUtils.sendServiceIntent here, because that is a separate decision. The stale z0_2 import goes.

One thing needs a look: the key under which newServiceIntent stores the code must match what the receiving service reads. A test should check that the built intent carries code 4173, the address, the type as an int and the enable boolean.